On the product details page, the invest button can be tapped before the page has what it needs. If the project details, the opened-account state or the balance have not come back, for example because the network is down, the tap should not carry on as if they had. Instead it should stay put or tell the user the network failed. An amount the app cannot read, such as a lone ".", should be refused with "请输入正确的投资金额" rather than breaking the page. Users on bad connections should never reach a half-built invest flow or a crash.

Today the details screen fires its requests when it opens and again when it comes back to the front, and the invest button's click handler probably assumes those replies have already filled in its fields. When the project reply fails, the handler probably still reads data that never arrived and may start the next screen with nothing in it. When the balance reply fails, it probably compares the typed amount against a balance it never got. On top of that, parsing the amount likely goes straight through a number parse, so "." throws instead of producing a message. The sibling screens, meaning the transfer details, the plain project details, the invest screen and the list pagers, seem to share the same "assume the reply came back" habit, so they need the same treatment.

I would rather guard each tap on "has this reply actually arrived" than disable the button until everything loads. The button's label already doubles as state, since it only reads "立即投资" once details are in, and a visible tap that toasts "网络异常，请检查网络" tells the user more than a dead button does. The amount check should catch the parse failure and show the existing "wrong amount" toast. The edge cases are the order of failures: details missing, account known but balance missing, and balance present with an unreadable amount. The account flag is read on resume, so a re-login followed by coming back to the page has to be covered. The test also calls requestProDetails directly, so that method has to be reachable from the test.

The test should build the activity offline and count toasts through the failed first load and the failed resume. It should assert that a tap launches nothing, then go online, reload the details, and tap with 100 while the balance is still unknown, expecting exactly one more toast with the network message. Finally it should resume with the balance loaded, enter ".", and assert that the wrong-amount toast shows and no activity starts.